Tapping "Try it" on a home card opens the right tool, but not with that card's style chosen. The user has to pick it again. The "Animate" card should open the animating screen with its entry already selected, so that picking a picture submits that type.

Right now the home test expects the "Animate" card's "Try it" intent to carry "face_animate" as its animating_style. The tool screens list three entries, each with a type. The type this card should land on is "picture_animate", which I expect to be the second animating entry. "face_animate" probably matches no entry, so nothing could be preselected. The card's style has to move to "picture_animate", and the home test's assertion and comment must follow. In AnimatingActivity and EnhanceActivity, once the list is loaded, I perform a click on the row whose type equals mStyle. I do this rather than setting the highlight and the chosen type by hand. The row's own click handler already does both, so the two cannot drift apart. If no entry matches, nothing is clicked and the screen behaves as before.

A new test in PhotoToolsTest should open card 2 and card 3 from the home list. For each, it should check that the expected row text uses color_feb600. It should then check that tapping select passes "picture_animate" or "colorize" to SelectImgActivity as KEY_IMG_TYPE.